On the money-returned query screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request finishes in certain paths, such as a failed load-more or a response where "success" is not "true". The list should always leave its loading state once a request completes, so users are not stuck looking at a spinner.

In the deal-records request, the completion branch for a refresh calls stopListRefresh(). The load-more branch only sets loadingMore = false and never stops the list animation. In the success handler, a response whose "success" is not "true" is simply ignored, per the comment. Only handleDealRecords runs for the "true" case, so nothing clears loadingMore or stops the refresh. The waiting-returned-records request has the same gap around handleWaitReturnedRecords. In each case the spinner is left running. I'm assuming the handle* methods stop the refresh themselves, which I should confirm.

I'll add stopListRefresh() to the load-more branch. Each non-"true" branch gets an else that ends the loading state. The deal-records one also resets loadingMore, so a later scroll can trigger load-more again. I keep these calls local instead of moving them into a shared finally-style callback, because the successful path hands off to the handle* methods. A test should check that the spinner stops and load-more works again after a failed or "false" response in both requests.